The stock profile home screen has three problems. When one section comes back with a null type, every section after it is skipped and never shown. A section whose entry list is null makes the screen crash. After the fragment is recreated, the inner code and stock name are read from the wrong place, so the refresh request may be for the wrong stock or for no stock. The screen should show every valid section, tolerate missing lists, and restore the stock it was showing.

The rendering code walks the profile sections in a loop and inflates a view for each one. When `baseType` is null it returns from the whole method, so any valid sections after the first bad one are dropped without notice. The right behavior is to skip only that section and carry on, so I'll use `continue` instead. The row-building loop in the two-column section steps `j` by two up to `keyItem.getList().size()` and never checks for a null list, which throws. Guarding the list in the loop condition keeps the change small. With a null list, no rows are built and `listLayoutType` stays empty after `removeAllViews`. I could add an early branch instead, but that would also skip the surrounding setup, which still has to run.

In `updateViewContent`, when `savedInstanceState` is non-null, `innerCode` and `stockName` are reread from `getArguments()` rather than from the bundle that was passed in. I'll read them from `savedInstanceState`. This only works if the save path actually writes `EXTRA_INNER_CODE` and `EXTRA_STOCK_NAME` into that bundle, so I still need to check `onSaveInstanceState`. If it doesn't, both fields come back null and the refresh gets worse, so that has to be confirmed or fixed. Tests should cover three cases: a null-type section placed before valid ones, which should still render, a section with a null list, which should not crash, and a recreation that restores the same code and name before `refreshData`.